The database helper and the app-context holder have moved to Kotlin-style property access: the helper now exposes its shared instance as a property, and the context holder exposes appContext. The search-map screen still calls the old getUserDBHelper() accessor whenever it checks, adds or removes a place or bus-stop favourite, so it no longer matches the helper's API. The screen should use the property form and keep its favourite toggling working exactly as before.

This screen touches the database helper in two places. In the setup code it takes either a TipsData or a BusCollectionData and asks the helper whether that place or bus stop is already a favourite. Its queryBusCollection call passes the line id, city name and station name. In the collection click handler it deletes the entry if it is already a favourite and inserts it if not, then flips queryCollection locally. Every one of these calls goes through UserDBHelper.getUserDBHelper(). The helper now declares a lazily built userDBHelper property in its companion, created from AppDisposition.appContext. So the fix is to read UserDBHelper.userDBHelper directly.

I could keep a getter shim on the helper so existing call sites compile unchanged. The other screens, BusDataActivity and SearchLocationActivity, are already moving to the property form, though, and having two ways to reach the same singleton invites drift. The change here is purely mechanical. The arguments, the "only one of tipsData or busCollectionData is set" logic and the local flag flip all stay the same. I should grep for any remaining getUserDBHelper() or getAppContext() callers in files I haven't touched yet. A quick manual check should confirm three things. Opening the map for a saved place shows it as collected. Toggling twice restores the original database state. The same holds for a bus stop passed in as BusCollectionData.